Several Kotlin files import `kotlin.Unit` under the alias `Unit2` and use it in callback types, the review event and the Retrofit return types. The alias adds nothing and makes readers wonder whether it is a distinct type. The plain `Unit` should be used everywhere instead.

In DetailsViewHolder, `bind` takes a `Callback<Int, Unit2>`. `Callback` is an alias for `kotlin.Function1`, and `Unit2` is just `kotlin.Unit` brought in by an aliased import. The type is therefore an ordinary `(Int) -> Unit`, but the name suggests some custom unit type. The same alias shows up in ClickableViewHolder, CheckBoxViewHolder, ReviewTaskProvider's `SingleLiveEvent`, and the `Call<Unit2>` returns in OverviewApi and ConfigurationApi. I will fix them all together so the odd spelling does not linger anywhere.

`kotlin.Unit` is already visible without an import, so I only drop the aliased import and write `Unit`. I am keeping the `Callback` alias for `Function1`, because removing it would touch many more signatures for no real gain. Since this is only a renamed import, the meaning does not change. Overriding `bind` with a `(Int) -> Unit` parameter, Retrofit's handling of `Call<Unit>`, and observers of `reviewEvent` all stay type-identical. There is no new behaviour to test, so a clean compile with existing tests still passing is enough. I will also grep for any remaining `Unit2` references.